When navigations are refreshed with the progress bar shown and there is no client or no content service, the loading state is posted but nothing follows, so the screen spins forever. The UI should get an error state instead of hanging in loading.

Right now the launch block in MainPagerRepository posts startLoading on navigationLiveData when showProgressBar is true. It then bails out with return@launch if ApplicationManager.getClient() is null or if client.content?.getNavigations(1, 100) comes back null. Observers that got the loading state never get anything after it. I'll combine the two null checks into one nullable chain and handle a null translationRequest in a single branch. That branch posts errorStateWrapper with a generic FdkError, "Something went wrong" with code 500, before returning.

I only post the error when showProgressBar is true. A silent refresh never entered loading, so an error there would surface a failure the user didn't ask to see. That keeps the no-progress path as quiet as it is today. Tests should cover four cases. A null client with showProgressBar true should post loading and then an error. A non-null client with null content should do the same. With showProgressBar false, neither case should post anything. The normal path should be unchanged.